The in-screen keyboard code goes through a local alias, KeyboardLayout, for Android's keyboard class. It adds nothing and hides which type is really built. Remove the alias and have every fragment that sets up an in-screen keyboard use the platform Keyboard type directly, with behaviour unchanged.

Right now the file that defines KeyboardActionListener also declares a typealias, KeyboardLayout, for android.inputmethodservice.Keyboard. Fragments such as ProfilePtsFragment, StsFragment, AddStsFragment, ProfileDlFragment, AddDlFragment, AddOnlyGrzFragment and AddGrzFragment use it and build layouts from a context and an xml resource id. Because it is only an alias, swapping each constructor call for Keyboard with the same arguments changes nothing at runtime. I drop the typealias and its doc comment, not keep it deprecated, so no second name is left behind.

In this fragment I swap the unnamed.KeyboardLayout import for android.inputmethodservice.Keyboard. The setOnKeyboardActionListener and setKeyboard calls and the numeric resource ids stay as they are. Fragments in the unnamed package never imported the alias, so they need the platform import added. Other files that reference KeyboardLayout probably exist and still need a search before the alias goes, or the build breaks. A compile is the main check. It is also worth confirming by hand that each keyboard still shows its layout.